The container integration test only proves that a changed class is picked up by a running Tomcat. The same promise is made for Jetty, but nothing checks it. A regression there would go unnoticed until a user reports that editing a class served by an embedded Jetty web application has no effect.

I want the same end-to-end check for Jetty. Start a Jetty server in a child JVM with the agent attached, serve a servlet from a web application folder, recompile a helper class it uses, and confirm that the response changes without a restart.

Today `tomcatServesTheChangedClass` does everything inline. It finds Tomcat's jar with the `jarOf` helper and compiles `Greeting` and the `Hello` servlet against it. It then builds a classpath from that jar, the jar holding `javax.annotation.security.RunAs`, and `target/test-classes`. It launches `TomcatApp` in a child JVM with the agent and the usual `--add-opens`/`--add-reads` flags, reads the port line, and fetches `/hello`. Next it recompiles `Greeting` to return "two" and polls until the answer changes. Nothing in the flow depends on Tomcat except the main class and which jars go on the classpath.

So I don't copy the method. I pull the body into a private `servesTheChangedClass(Class<?> app, Class<?>... jarsOf)`. It starts the classpath with `target/test-classes`, appends each given class's code-source location, and uses that one string everywhere. That covers compiling `Greeting`, compiling `Hello` (plus the webapp's `WEB-INF/classes`), recompiling, and the child JVM's `-cp`. The main class comes from `app.getName()`. The Tomcat test then shrinks to a single call passing `TomcatApp`, `Tomcat` and `RunAs`, so it keeps running with the same jars as before. `jarOf` has no callers left and goes. Compiling against the full classpath rather than just the container jar is a small difference. It should be harmless, since the sources only need the servlet API.

The alternative the code suggests is keeping `jarOf` and joining a per-test list of paths. Passing classes and resolving them in one loop is less repetition, and it reads clearly at the call site: each class is there to drag its jar onto the classpath.

For Jetty I need a small entry point beside `TomcatApp`, called `JettyApp`. It starts a `Server` on port 0 and creates a `WebAppContext` over `args[0]` at "/". It clears the defaults descriptor, registers the `Hello` servlet at `/hello`, and prints `port=` followed by the connector's local port. That matches what the test parses with `line.substring(5)`. Jetty is split across many artifacts, so the test must list a class from each one the server needs at runtime: `Server`, `WebAppContext`, `ServletContextHandler`, `HttpField`, `EndPoint`, `Resource`, `SecurityHandler`, `XmlConfiguration`, and `javax.servlet.Servlet` for the servlet API. If I miss one, the child JVM fails with a class-not-found error. That would show in the captured output, and the port line would probably never print. The Jetty test dependencies in the build probably need adding or checking too, since the test now imports those classes directly.

Edge cases to watch. `JettyApp` ignores `args[1]`, the work folder, and that is fine. `WebAppContext` has its own webapp classloader, which is the point of the test: the agent must reload a class loaded through Jetty's loader, not Tomcat's. Clearing the defaults descriptor avoids pulling in JSP and default-servlet setup. That setup would need extra jars and is not what is being tested. Code-source paths from `getPath()` are used raw, as before, so unusual characters in the local repository path could still trip the classpath. I'm not changing that here.

The test should pin down two things. The first request returns "one". After `Greeting` is recompiled to "two", a later request returns "two" within the existing polling window, and it does this for both containers, with the child's combined output as the failure message. `BootProcessorsIT.assumeAgentStarts()` still guards both, so environments where the agent can't start skip rather than fail.